Several failure paths in the comic viewer's file handling either crash or fail silently. A RAR archive that cannot be opened is only logged, so the caller carries on as if the file had no pages, and the user is never told it failed. Moving to the next or previous folder from an image folder at the top of storage throws a NullPointerException because the parent cannot be listed. The open archive and a text writer can also be left open. Unreadable archives should surface as read failures, folder navigation at the top of storage should simply go nowhere, and file handles should always be released.

When FileManager opens a RAR, it wraps `new Archive(file, null)` in a try block. Both the RarException and IOException catches only print the stack trace. Afterwards `archive` is still null, so the entry loop is skipped and the code sorts an empty mRarEntryList as if nothing had gone wrong. The caller cannot tell a broken archive from an empty one. When the archive does open, it is never closed after the headers are read. Because only entry names are kept and each page reopens the file, I can close the archive right after the header loop. For the failures, the RarException gets wrapped in an IOException and rethrown, and the IOException itself is rethrown. The caller already deals with IOException, probably by reporting a read failure, and that path still needs a look to confirm it shows the user something. I prefer this to returning an empty list because an empty result looks exactly like a valid archive with no images.

The next-folder and previous-folder lookups call `getFileList(FileType.DIRECTORY, lastpath)` and immediately call `.size()` on the result. getFileList can return null when the parent directory can't be read, for example when the current image folder sits at the top of storage. The same goes for the inner `getFileList(FileType.IMAGE, currpath)` result. Both lookups already return null when there is no neighbour folder, so returning null when resultlist is null fits the existing contract. The inner list check then becomes a null-and-size test.

The text-file writer near the end calls `fw.close()` only on the success path, so an exception while writing leaks the writer. I'll move the close into a finally block guarded by `fw != null`, with its own catch.

Related changes go alongside this one. PreviewManager closes its RAR in finally and tolerates a missing extract folder. Its file list becomes synchronized because a worker thread adds to it while the UI thread reads. BookmarkManager reports write failures. A test should cover the case where the screen turns while previews are being built: the temp folder is deleted, the user toggles previews off, and the app must still come back to the intro screen without crashing. Another test worth adding checks that an unreadable RAR produces a read failure rather than an empty comic.